The price dialogs do the same number handling through a scattered set of Util helpers. Formatting, rounding, trailing-zero stripping, parsing and wrapping an id for a save call each go by a different name depending on the dialog. The price-delta dialog uses its own set, and the cost/margin, price-change and product-line dialogs each use another. Every dialog that shows or reads a price should use the one standard set of Util helpers. That keeps display and parsing consistent across screens, so a number formatted in one dialog is read back the same way anywhere else.

Today the price-delta dialog fills its fields through its own helpers. It uses Util.format with Util.withScale for the base prices, Util.normalize for the percentage and recomputed prices, and Util.withScale for the sale prices. Text coming back from netSaleField, grossSaleField, basePriceField and deltaField is read with Util.parseDecimal. The product id is wrapped with Util.toId before saveDelta or savePrices, and the base net/gross pair is built with Util.vectorOf. The net-to-gross and gross-to-net conversions format with Util.formatWithScale(…, 0).

The sibling dialogs reach the same operations through yet other names. CostMarginDialog uses normalize, formatValue and wrap. PriceChangeDialog uses formatAmount and formatDecimal, and ProductLineDialog uses stripZeros and formatDecimals. So a given operation goes by several names in different places. One name is worse than that: normalize maps to a trailing-zero strip in this dialog but to Util.formatearMay in CostMarginDialog. Anyone touching these screens has to know each dialog's private naming. That is the need here.

I'm moving this dialog onto the standard set. Display goes through Util.getCifraConPuntos, in its single-argument form for the base prices and with a decimals argument where formatWithScale was used. Rounding goes through Util.round and trailing zeros through Util.quitarCeros. Parsing uses Util.toBigDecimal, the single-id collection uses Util.vector, and the two-value result uses Util.toVector over an Object array. The other dialogs are converted to the same names at the same time. I'm not adding thin wrappers or keeping the old names around as aliases. That would just preserve the split this is meant to remove. Whether the old helpers can be deleted afterwards still needs a look across the rest of the code.

The arithmetic itself must not move. The factor is still the entered percentage divided by 100 at 6 decimals HALF_UP plus one, so 15 stays 1.150000 and -12.5 stays 0.875000. The percentage shown on open is still (factor − 1) × 100 with zeros stripped. The tax math keeps its decimals with rounding mode 4, and saveDelta is still used for delta mode and savePrices otherwise. The main risk is that a canonical helper differs slightly from the alias it replaces. Examples are rounding mode, a negative scale, or whether getCifraConPuntos inserts dot thousands separators. I need to check each pair's semantics rather than assume they are identical.

The round trip is the edge case that matters most. The gross and net fields are written with getCifraConPuntos and then read back by toBigDecimal, for example when the opposite field recomputes or on accept. If the formatter writes dot thousands separators, the parser must accept them, or a value like 1.234 would come back wrong. Values below the 0.1 threshold and blank fields go through the Validador checks before any parsing, and that order stays as it is. The list handed back with the base net/gross pair must keep the same order and element types for its caller. The id collection passed to the save calls must still contain exactly the one product id.

A test should open the dialog on a derived list and check that the base prices show rounded to zero decimals in the standard format. Typing a net price should produce the expected gross for a given tax rate, extra tax on and off, and the reverse conversion should hold too. Large values should survive format-then-parse unchanged. Accepting in delta mode should pass the expected 6-decimal factor, and accepting in price mode should pass the parsed net and gross, each with a single-element id collection.